Tests that open the app's player need the device to look like it is on validated Wi-Fi, because the player will not stream over mobile data. Today each test sets up those network capabilities by hand. Tests should share one setup instead, so they stay consistent and short.

PlayerPageTest's openPlayerPage builds its own Wi-Fi state. It gets the ConnectivityManager from the application context and creates a ShadowNetworkCapabilities with the Wi-Fi transport and the internet and validated capabilities. It then puts that on the active network through the connectivity shadow. The user-preferences test also starts the app's player and probably needs the same state. Copying these six lines into every such test invites drift, for example one test forgetting the validated capability.

I am putting a helper on BackendRule's companion, next to idleUntil, because that is where the shared test helpers already sit. It takes a vararg of contexts. Usually the application context is enough, but a test might also want an activity's connectivity service set. I fully qualify the Android and Robolectric types so the file needs no new imports. PlayerPageTest then calls BackendRule.onWifi(app) and drops its now-unused imports. Its existing tests are what check this: the player page must still start a player session once it is on Wi-Fi.